When the server returns an older message for a conversation after a newer one, the home message list overwrites that conversation's row with the stale message. A chat or system notice can then show an old title, text or date. Each row should keep its newest message, whatever order the messages arrive in.

In MessageDb, updateNewsFriends looks up the recent row by action 0 and hxfrom. addNewSystemMessage looks it up by action. Both then overwrite the row's fields with whatever message comes in. Nothing compares dates, so the last message processed wins, not the newest one. The fix belongs where the row is written. Whenever the stored recent is dated later than the incoming chat or system message, I keep it and only save it back with saveRecent(recent, 1) before skipping the overwrite. I prefer this to sorting the fetched list beforehand, because it also covers messages that arrive in separate fetches. It is probably worth checking what saveRecent's second argument does for the unread count.

The test for messageListFetchesStoresAndRoutes appends two older messages to the fake backend's home payload, after the newer ones. One is a systems notice with action 7 and pmid 106. The other is a friends chat from t2_0 with pmid 107. Both are dated 1796000000000. The list must still show four rows, and the notice and chat rows must keep their newer content rather than '旧通知' or '旧消息'.